The MCC-to-country table resolves three mobile country codes to the wrong ISO country. 338 should be Jamaica, 505 Australia, and 632 Guinea-Bissau. Today devices on those networks are reported as Turks and Caicos, Norfolk Island and Burundi. That skews any country-dependent behaviour, and it needs correcting.

The `mccToCountry` map in `MccCountryCodes` is filled entry by entry. Three entries map to neighbouring or related territories instead of the country the ITU assigned the code to. 338 maps to "TC" although it belongs to Jamaica. 505 maps to "NF", which makes every Australian subscriber look like they are on Norfolk Island. 632 maps to "BI" although Guinea-Bissau holds it. These look like plain data errors, each a one-to-one value mistake, so I fix them in place by changing each value to the right code. I don't need special casing or a multi-country lookup.

I should check whether any other code or table relies on the old values, for example anything expecting "NF" from 505. Before settling on the new values I also want to confirm that Turks and Caicos, Norfolk Island and Burundi have their own entries elsewhere in the map, since the correct MCCs for those territories are not among the lines I'm touching. A test should assert that 338, 505 and 632 resolve to "JM", "AU" and "GW", and that neighbouring entries such as 340 and 633 are unchanged.